A DMX control component can throw a NullPointerException when a channel byte is handled after its DMX device has been detached or closed. If no device is present, the component should just do nothing. It should not crash, because this often happens during live shutdown.

Right now the method checks that p_ByteIndex falls inside 0 up to getByteResolution() and then enters the m_LiveCloseSemaphore worker section. After that it calls m_DMXDevice.getInternalChannel with m_DMXDeviceSectorIndex and the mapped internal channel. Nothing makes sure m_DMXDevice is non-null. The field is probably cleared when the device is unassigned or the component closes, and another thread can do that at any moment. So the dereference can fail, and when it does, leaveWorkerSection is skipped and the semaphore is left unbalanced.

I'll read the field once into a local, o_DMXDevice, return early if it's null, and use only the local after that. Checking the field twice would leave a window between the check and the use. Doing the check before enterWorkerSection means the early return never touches the semaphore. After the call, the existing null check on the returned internal channel still handles a missing channel. A test should clear the device, call this method, and confirm that nothing is thrown and the semaphore stays balanced.